The order status view dispatcher no longer matches the order status view contract it implements. Its methods still use the old names for the zero screen, location permission and geoposition calls. The view contract now probably declares progress, clear, routes and loading operations in their place, so the dispatcher fails its @Override checks and does not compile. Bring the dispatcher in line with the view contract. Each call must reach the attached views immediately, and any command replayed to views that attach later must invoke that same renamed operation. Arguments must pass through unchanged.

The dispatcher follows a fixed pattern for every view operation. It builds a command object and registers it with `a.a(command)`. If `S_()` is true it returns early. Otherwise it calls the same method on every view in `b` and then calls `a.b(command)`. Each command's own `a(OrderStatusView4)` method invokes that operation again, and that is how views that attach later get the state replayed. Five operations still use names that the view contract probably no longer declares: `showGoogleServicesZeroScreen`, `hideGoogleServicesZeroScreen`, `checkLocationPermission`, `showGeoposition` and `setGeopositionAvailable`. Each of those five overrides then fails to match, and the direct calls on `view` and `mvpView` do not resolve.

The contract probably pairs the new names with the old slots like this. `showProgress` replaces the zero screen show, `clear` replaces the zero screen hide, `hideProgress` replaces the location permission check, `showRoutes(List<CameraPosition2>)` replaces `showGeoposition`, and `setLoading(boolean)` replaces `setGeopositionAvailable`. I still need to check those pairings against the interface itself. The parameter types stay the same, so the method bodies need no other work.

I will rename the dispatcher methods and their forwarding calls, and I will leave the command classes under their current names: `ShowZeroScreenCommand`, `HideZeroScreenCommand`, `CheckLocationPermissionCommand`, `ShowGeopositionCommand` and `SetGeopositionAvailableCommand`. Renaming them would read better. But the command class name is probably what the command queue uses for its strategy and deduplication, so renaming it could change how commands replace one another. It would also widen a change that is only meant to restore compilation. The boolean keeps its name `shouldHideProgress`, and its doc comment still says the value is forwarded without any meaning added. Renaming that parameter would be cosmetic.

The main risk is that the direct path and the replay path disagree. Each command's `a` method has to call exactly the operation that its outer dispatcher method forwards. For example, `HideZeroScreenCommand` must call `clear()`, and `CheckLocationPermissionCommand` must call `hideProgress()`. A mismatch would compile without complaint, and a view that attaches later would end up in a different state from one that was already attached. `showRoutes` still passes the caller's list by reference, so the note that the caller's later changes are visible when the command runs still holds. The `S_()` early return is not affected, and commands are still registered before that check. Other implementers or callers that use the old names still need a look.

A test should attach a mock view and call each of the five renamed methods. It should check that the view receives the matching call with the same argument: the identical list instance for `showRoutes`, and both true and false for `setLoading`. It should then attach a second view after those calls and check that replay invokes the same renamed methods. That confirms each command class still maps to the operation its dispatcher method forwards.